The settings screen crashes when it resumes or sends its property inquiry at a moment when the background service is not available. In that case it should quietly skip registering its handler and skip sending, rather than crashing with a null dereference.

In onResume the activity registers mUIHandler with the application and then calls DeviceManager.getHbmshService().set_activity_handler directly. The routine that gathers player devices does the same when it fetches getHbmsServiceTaskHandler. If the service is not bound yet, or has been torn down, getHbmshService probably returns null, and both calls then throw. The send path already guards on a null Handler (hl), and the comments say that with no handler nothing is sent and the flag is still set. So the cleanest fix is to fetch the service into a local, check it, and let a missing service fall into that existing null-handler branch. I don't want to add a separate early return, because that would bypass the flag logic.

Edge cases: the service is null on the first resume. In that case isPropertyCmdSend still flips, which matches the stated no-retry behaviour. I leave that as it is. A test should pin down that onResume and the inquiry path don't throw when getHbmshService returns null, that no message is sent, and that the normal path still registers the handler.